The log upload posts to a webhook address written directly into UploadLogRepo, so it can't be changed without a rebuild. The webhook target should be configurable the way the other service URLs already are, with the current address kept as the default.

Right now UploadLogRepo passes a literal webhook URL to Post inside coroutineScope, and it builds a markdown message body with gson. Other service URLs the app talks to, such as ossUrl, crmUrl and marketUrl, are properties on HttpUrlCache backed by serial with a default value. So the webhook is the odd one out. Keeping it inline means switching targets or keys needs a code change. I could pull it into a constant, but that only moves the hardcoding. Adding a webhookUrl property to HttpUrlCache, with the present address as its default, follows the existing pattern and lets whatever updates the other URLs probably update this one too.

Behaviour should stay the same when nothing has been stored, since the default matches today's literal. The repo just needs the HttpUrlCache import and a read of HttpUrlCache.webhookUrl. A test should pin down two things. First, with nothing stored, the request goes to the default URL. Second, after writing a new value, the next upload uses it.